The request helper class has small bits of clutter that make it harder to read and trip static-analysis warnings. In `execute`, a response local is set to null up front just so the early exit can return it. In `downloadFromUrl`, `toString()` is called on a value that is already a String, and the downloaded bytes go into a temporary only to be returned. Tidy these up without changing behavior.

In `execute`, a `HttpResponse response = null` is declared at the top. The null-client branch returns that still-null variable, and the variable is assigned from `client.execute(method, MyApplication.httpContext)` only afterwards. Returning null directly says the same thing more plainly. It also lets me declare `response` at the point where it is first given a real value. Callers see no difference, since a null client still yields null.

In `downloadFromUrl`, `urlString` is already a String, so `urlString.toString()` is redundant and the `HttpGet` can take it as is. The `data` local exists only to be returned, so I return `EntityUtils.toByteArray(entity)` directly. I keep the existing comments, including the notes that every request shares the application-wide context and that the method must not be called after `closeConnection()`. Other files are changing alongside this, and they probably need the same kind of look. No new test is needed here. Any existing tests should still show that a null client gives null and that a successful download returns the entity's bytes unchanged.